Error and warning messages for ActionScript generation are written as inline string literals scattered across several validators and utilities. This includes the NoLCDSEntitiesValidator rejection of LCDS-backed entities. The texts should live in one shared place, so they stay consistent and are easy to find, review and reword.

Today NoLCDSEntitiesValidator checks whether an entity's ServerProperties.ServerType annotation equals "LCDS". If it does, it calls buildContext.error with the entity's location and a hard-coded sentence saying the model may not contain any LCDS-backed entities. ClientSideValidator and ASGenerationUtils each hold their own literal texts as well. Those are being moved to a shared ASGenerationErrorMessages class in fiber.gen.as.utils, so this validator should follow the same pattern and not be the one holdout.

I import ASGenerationErrorMessages and pass its LCDS_BACKED_ENTITY constant in place of the literal. I keep the same location argument. The constant needs to carry the existing text, or something equivalent. It has no {0}-style placeholders, so no arguments are needed. The condition and the popErrorCount return stay as they are. A test should check that an LCDS-annotated entity still gets exactly one error at its location with the expected message, and that other entities pass.